The generated serializers for Measure, and for ScorePage and Score alongside it, talk to the encoder and decoder through types and one-letter methods whose meaning is unclear: n2.a_2, q2.t_2, decoder.a, input.s, input.m, input.x, output.r, output.u. That makes them hard to read and check, and ties them to names that do not match the kotlinx.serialization API the classes already use for Decoder, Encoder and SerialDescriptor. I want these serializers written against the library's standard composite decoder and encoder calls. Encoded and decoded data must stay exactly the same: the same element indices, the same order and the same completeness checks.

Right now Measure's deserializer opens a structure with decoder.a(descriptor) and gets back an a_2. It then calls input.s in a loop to read element indices until it gets -1. Indices 0 to 3 go through input.m into left, top, right and bottom, and each one sets a bit in the seen mask. The structure is closed with input.x, and the result is passed to the mask constructor. The serializer opens a t_2 with encoder.a, writes all four ints with output.r(index, value, descriptor) and closes with output.u. These clearly match beginStructure, decodeElementIndex, decodeIntElement, endStructure and encodeIntElement on CompositeDecoder and CompositeEncoder, so the fix is to use those types and names directly.

I'm not adding a wrapper or adapter that maps the short names onto the real API. The call sites are few and mechanical, and a shim would keep the unclear names alive. The same substitution applies in ScorePage and Score. There, input.h(descriptor, index, serializer, previous) becomes decodeSerializableElement with the previously decoded list still passed as the last argument. Score's input.k becomes decodeStringElement, and ScorePage's encoder-side output.s becomes encodeSerializableElement. Other files probably use the same a_2/t_2 pattern too and still need a look.

The trap is argument order. output.r takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. If I copy the arguments across without reordering, the result fails to compile, since an int would land where the descriptor is expected. Everything else has to stay as it is: the switch on -1 and 0 to 3, the seen bits 1, 2, 4 and 8, the default branch, closing the structure before construction, and h_2.e null checks. The o2 imports such as E_2, O_2 and z_2 stay. Nearby comments still mention input.x, input.s and input.h, so they now describe calls that no longer appear under those names and need a look.

Tests should round-trip a Measure and check that all four fields survive in index order. They should decode elements given out of order, confirm that a repeated index overwrites the earlier value, and confirm that a missing element is rejected by the mask constructor after the input has been consumed. On the Score side, a test should confirm that list elements still decode into pages.